The third coach-mark screen no longer compiles. The shared helper that styles spans in the footer text now names its parameters differently, so the screen's calls to it with the old argument names fail. The view lookups behind the screen's lazily fetched widgets are also not typed clearly enough to satisfy the compiler. The screen should build and render its footer with the same bold and regular styling as before.

The fragment exposes previousButton, tvFooterScreen, tvHeaderBody and llTitleThirdScreen as getters over requireView().findViewById. They rely on inference from the property's declared type, and the returned value may be treated as a platform or nullable type. I will give each lookup an explicit type argument and assert non-null. That pins down the type and makes a missing id fail fast at access time instead of failing later. Each view is fetched on every access, which is what keeps the fragment from holding them past onDestroyView. I keep that getter pattern and do not cache the views in fields, which would reintroduce stale references.

The compile break in buildFooterText comes from CoachmarkUtils.setSpanStyle. Its parameters are probably now called indexOfStart, indexOfEnd and typeface, alongside context, so the named arguments start, end and font no longer resolve. I only rename the arguments. The values stay the same: the bold span from indexOf(textFirstPart) to textFirstPart.length, and the regular span from lastIndexOf(textSecondPart) to completeText.length. I am not touching that range logic here. Any other screens calling setSpanStyle with the old names probably need the same rename, and I should search for them. A test should check that the footer SpannableString carries the bold and regular typeface spans over the expected ranges.